The server message handler has fallen out of step with the rest of the game code. Several classes it relies on have had types, fields and methods renamed: the message header, the map and character lookup, the scene's soft-key fields and action entry point, actor position fields, the icon and tile metadata, and a few dialog, navigation and grid-panel calls. As a result the handler no longer compiles, and nothing that depends on it can build. It needs to be brought up to date with the current names so that every incoming packet is handled exactly as before.

The handler switches on a numeric field of the incoming message and, per case, reads the payload and updates scene state. It handles the fishing rope (casting, a result that may be a no-fish negative item, and the catch with its floating icon), the grid panel layout, partner invitations, eviction, and house data. Every one of these cases reaches into other classes by name, and many of those names have changed. The message header field is now `type`. Character lookup has moved from `Positioner` to `WorldMap.findCharacter`. Actor coordinates are `posX`/`posY`. The scene's `leftMenu`/`rightMenu` are now `leftKey`/`rightKey`, and `handleCommand` has become `handleAction`. I need to follow all of these.

This is a mechanical rename, so I keep the logic untouched. I am not restructuring the switch or changing when any branch runs. In the rope cases, lookup by owner ticks is now the static `GameScene.findState` rather than an instance `findRope` on `n`. I still need `n` in those cases for the key fields and `handleAction`, so I keep the `getInstance()` calls even where the rope lookup no longer uses them. The trade-result path calls `trackState.reset()` where it used to call `begin()`. The comment there says `trackState` must already have been set by command 82, and that precondition does not change.

For the catch icon, the item type is now `Sprite`, fetched with `IconLoader.getSprite`. Its tile index field is `tileId`, the tile's sheet field is `sheet`, and the scale constant is `Dimens.scale`. The old code cast `def.sheetId` to int before passing it to `getSheet`. I still need to check what type `sheet` has. If it is already an int the cast can go. If it is narrower, widening into the call is still fine. The floating image is placed using `verticalOffset` in place of `offsetY`. The no-fish text stays 60 above the owner, and the icon stays 50 above owner plus offset.

Smaller swaps remain. The grid layout call goes from `Display3.gridPanel.setBounds` to `Display3.scrollState.setMetrics`, with the same nine arguments in the same order, including the 30-pixel trim in screen mode 0. Opening screen 11 goes through `Navigator.open`. The eviction notice uses `showDialog`. The house parser writes the read shorts into `posX`/`homeX` and `posY`/`homeY`. The power byte is still stored as 100 minus the value read.

One edge to keep in mind is the stale wording in comments. A comment in the catch case still says handleCommand runs only when a rope is found. The behaviour is unchanged, but the name is now out of date, and I can fix that wording while I am here. I should also scan for any other reference in this file to the old names that I might otherwise miss. The compiler will flag them anyway, since nothing is left behind for compatibility.

Since behaviour must stay identical, a test should feed representative packets and check the results. A cast packet for a known caster should replace any previous rope of that caster. A result packet with a negative item should show the no-fish text and release the rope. The catch packet for the local player should reset the keys even without a rope, and should show the icon only for a positive, known item. A house packet should end up with matching position and home coordinates. Unknown characters should still be ignored in the partner and rope paths.